The poisonous armour procedure builds every poison and second-effect duration from an expression that starts with a pointless "0 +". The same pattern sits in all eight effect calls, across the feet, legs, chest and head blocks, and it makes long lines harder to read and to check against the comments that explain the extension rule. The redundant term should go so the duration reads as what it is: the attacker's remaining time plus twenty ticks per level. In-game behaviour must stay exactly the same: same durations, same amplifier, same roll per slot.

Right now each of the four armour-slot blocks checks for the POISONOUS enchantment with EnchantmentHelper.m_44843_ and rolls Math.random() against (10 + 3 × level) / 100. On success it applies two effects, MobEffects.f_19614_ and MobEffects.f_19604_, to the source entity, guarded by a server-side check. Each duration is computed as 0 plus the source's current remaining duration of that effect (or 0 if it has none), plus 20 times the enchantment level of the item in that slot, and the amplifier is 1. The leading 0 contributes nothing. It only lengthens the expression.

The goal is readability, not a behaviour fix. The comments above these calls describe the rule in plain terms, for example that 40 remaining at level 2 becomes 80. With the noise gone, the code reads directly as "remaining plus twenty times level" and is easier to match against that description. Sibling procedures in the project have the same kind of clutter, such as a "-1 *" or "0 -" in front of a negated level or a "1 *" multiplier. Those probably get the same tidy-up alongside this one so the set stays consistent.

Before dropping the zero, I have to confirm the parse does not shift. The conditional that reads the existing duration is wrapped in its own parentheses, so removing the leading term leaves that parenthesised ternary followed by "+ 20 * (…)". Multiplication still binds before addition, so the sum is the same int value in every case. For the sibling files, a unary minus in front of a method-call chain negates the call's result, because member access and invocation bind tighter than unary operators. So "-(stack).getEnchantmentLevel(...)" equals "-1 * (stack).getEnchantmentLevel(...)". In int arithmetic, negation, "0 - x" and "-1 * x" agree for every value, including the wrap-around at the minimum int.

I am not going to restructure the procedure, for instance by pulling the slot into a loop or caching the level in a local. The duplicated slot blocks and the repeated getEnchantmentLevel calls invite that, but it would change the shape of eight calls at once. It could also blur the ordering the comments point out: each slot re-reads the durations left by earlier slots, so with several enchanted pieces the extensions stack. A minimal edit keeps that ordering and the rule that both effects come from one roll untouched, which is the only safe scope for a change that claims no behavioural difference.

Edge cases to keep in mind: a source entity that is not a LivingEntity still gets nothing, because the guard is unchanged. A source with no current effect still starts from 0 and ends at 20 × level. The amplifier stays 1 regardless of level. The per-slot chance formula is not touched. Nothing outside these expressions needs editing in this file.

A test should pin down durations, not source text. For a given slot and level L, with the attacker free of both effects, a successful roll should give exactly 20 × L ticks of each effect at amplifier 1. With an existing remaining duration d, it should give d + 20 × L. With two enchanted slots that both succeed, the second slot should extend from the duration the first left. Forcing the random roll would make these cases deterministic, and the same assertions run before and after the edit should pass identically.